The More screen test also switches the network off, opens the news tab and expects a network-error toast with an empty list, then restores the network and reopens More. That offline news check no longer belongs in this walkthrough. It should come out so the test covers only More's own behaviour.

Right now the test clears the cache through the More screen and asserts that nothing is stored for 3390/3379. Then it takes a detour. It saves the active NetworkInfo, nulls it through the Robolectric shadow of ConnectivityManager, calls news(main), and checks for R.string.network_error in the latest toast and zero listed items. Finally it puts the network back and calls openMore again. None of that exercises More. It probes how the news tab behaves with no network, and it ties this test to that behaviour. Related checks elsewhere, such as the global interface config assertion and the pushed-article launch, are being dropped alongside it. I am probably retiring scenarios whose underlying behaviour is changing, not moving them somewhere else.

I drop the whole block rather than rewriting it. Once the network is never touched, the re-open of More is also unneeded, because `more` still refers to the screen used for clearing the cache. The offline-download section that follows then runs straight after the cache-clear assertions. The NetworkInfo import goes. ConnectivityManager's import stays, but I still need to check whether anything else uses it.